The widget provider tests, the editor save tests and the database tests each keep their own private copy of the same helpers: one runs work off the main thread, because Room refuses main-thread queries, and one waits for background loads to post back to the main looper. The copies can drift apart. The tests should share one definition so the threading behaviour stays the same everywhere.

Today TextAppWidgetProviderTest defines a private offMain, which submits a Callable to a new single-thread executor and blocks on get. It also defines a private await, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through the Robolectric shadow, and the loop stops early once the BooleanSupplier holds. At the end it asserts the condition with assertTrue. EditorSaveTest has an identical pair, and AppDatabaseTest has its own offMain. I plan to move both helpers unchanged into a public final utility class, Threads, in the com.welsavex.textwidget test package, with a private constructor. Each test then imports them statically. Keeping the same signatures and bodies means no call site has to change and every test waits the same way, for up to about five seconds.

In this file the local helpers and the Callable, Executors and BooleanSupplier imports go away, and static imports of Threads.offMain and Threads.await come in. shadowOf, Looper and assertTrue may still be used elsewhere in the class, so I need to check them before dropping any of those imports. The other two test classes need the same cleanup. The existing tests should still pass unchanged, which shows the shared helpers behave as the local copies did.